The frame grabber's seek test still carries leftover debugging. It streams the Robolectric log to stdout, prints "DBG" lines on every poll, and keeps the clip only to work out a target position. It also requires the paused position to land within 200 ms of a computed target. That check is fragile. What I want instead is a clean test that confirms a drag on the seek bar reopens the video, plays it, and pauses it on a frame, without timing guesses or noisy output.

Right now the seek test computes a target from TestMedia.durationMs(clip) times the bar progress over 1000. It then polls until the video is prepared, is not playing, and sits within 200 ms of that target. It also calls dbg() on every poll, which prints the prepared, playing, position and pauseScheduled state, and the setup sets ShadowLog.stream to System.out. The position tolerance ties the test to how the decoder lands frames, which is not what the grabber promises. What the grabber actually does is reopen the video at the dragged point, play it, and schedule a pause for the next tick.

So I'll assert that the drag moved the bar, with progress above 100. Right after the drag, grabber.pauseScheduled must be true. I'll play until it clears. At that point a media player exists, the video is prepared and it is not playing. The adapter count check stays at 1. Once the target computation goes, the clip field has no use, so I drop it and keep the TestMedia.video("beach.mp4", 4) call only for its side effect. I also remove the log streaming and dbg(). One edge case: if pauseScheduled were already cleared before I check it, the test would fail. That is the contract I want pinned down, though.